When I draw a trigger on the right side in the trigger editor and drag it all the way down to the bottom of the screen, the trigger window it creates does not end at the bottom edge. It should reach the bottom of the screen, within a small margin, so that gestures starting in the bottom corner still hit it.

The editor records the drawn stroke on the right draw view. When the editor pauses, it sends ACTION_SHOW to the overlay service, and the Trigger service then places window 1 from that stroke. A stroke that ends near the bottom of drawViewRight should give a window whose y plus height lands at Cache.height. Today it probably falls short, which points to the draw view's coordinates not being mapped fully onto the screen height. I still need to look at how the editor turns view positions into screen positions, and whether Cache.height matches the height the view really covers.

The test should reproduce what a user does with real touches. It presses near the right edge at y 100, drags 60 pixels left down to 5 pixels above the view's bottom, and lifts. It then pauses the editor, delivers the pending service intents, and reads the layout params of Trigger window 1. The assertion allows 20 dp of slack, scaled by display density. That covers the 5 pixels the stroke stops short and any small rounding, while a gap the size of a status bar or an offset view would still fail it. The left trigger probably needs the same check afterwards.